The SQL token reader's method names contradict what the methods do. readItem only peeks, peekItem consumes a token, hasPending means "at end", and getDepth returns a character position. Parser code reads backwards and is easy to get wrong. The names should match the behaviour.

In NativeQuery the statement-splitting loop runs while `!reader.hasPending()`, which delegates to the tokenizer's isAtEnd. It looks at `readItem()`, which is a tokenizer peek, to detect ";", and skips the semicolon with `peekItem()`, which actually calls `next()`. It slices statement text using `getDepth()`, which returns the tokenizer position. The logic is right but reads as the opposite of what happens. I'm renaming the reader's methods to isAtEnd, peekItem/peekItems, nextItem, expect, getPosition, getText and getSql, and dropping writeValue/writeRaw. Keeping aliases would preserve the confusion.

Every caller has to move at once, because the old peekItem name now means peek. That covers NativeQuery, SqlParser, PivotParser and probably other parsers. Two delegations change targets: nextItem moves to `next()`, and expect moves to the tokenizer's expect. Both need a look to confirm they behave the same as before. Tests should pin down semicolon-separated and empty statements, the trimmed text of each statement, and BEGIN/UNION/TOP parsing.